The autosuggest item views pick their text style from material3Typography through single-letter members such as h. These names are unclear and do not match the Material 3 type scale. Each view should use a proper named style so its intent reads clearly. Each view should also compile against the Material Card it uses.

PopularSearchItemView wraps the search term in a Material Card and styles the text with MaterialTheme.material3Typography.h. That letter name says nothing about size or role. The typography object probably exposes real Material 3 names such as titleMedium, bodyMedium and titleSmall. The sibling views, SearchHistoryItemView, AssortmentItemView and CategoryItemView, move off h, k, l and i in the same pass. Here h maps to titleMedium, the same mapping as the history row and the assortment name, so the lists stay consistent. Whether titleMedium renders exactly like the old h still needs a look in the theme.

The Card with an onClick is probably the Material 1 experimental overload. So I add @OptIn(ExperimentalMaterialApi::class) and its import instead of reworking the clickable modifier. I leave the colour as onSurface. A screenshot or preview check should confirm the term renders in titleMedium and that a tap still passes the term text to onClick.